The intruder gallery screen's binding code looks up each child view through a helper, `R4.b_2.n`, whose name says nothing about what it does. Other screens do the same job through this helper or through a separate project class, `ViewFinder.findView`. Anyone reading or changing these lookups first has to work out what the helper does and whether it matches the others. I want every binding lookup for this screen, and across the app, to use the standard view-binding library lookup. The screen must behave exactly as it does now, including which missing view gets named when inflation fails.

Today the lambda inflates the gallery layout and looks up its children one by one with `R4.b_2.n(inflate, id)`. Before each lookup it sets `i4` to that view's id, so the failure path can name the first view that is missing. Some results are kept for `IntruderGalleryBinding`: the back and other image views, the button, a constraint layout and the recycler view. Others, such as the text views, an image view and a container, are only checked for presence. The view at 2131362296 is wrapped with `ItemLayoutBinding.bind`. The root is cast to `ConstraintLayout` and passed twice to the binding constructor.

The lookups themselves work. The problem is that the helper is unclear and the project is inconsistent. Screens like `VaultDialogAction` and `LanguageAdapter` also call `R4.b_2.n`, while `ViewFactory` calls `ViewFinder.findView`. That is two names for what is probably one operation. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly this job: it finds a descendant by id or returns null. Moving to it gives every site one recognizable call. I prefer it to standardizing on `ViewFinder`, because that would keep a project-local wrapper that still has to be read and trusted.

The library call searches the root's children and not the root itself. So I still need to check what `R4.b_2.n` does in two cases: whether it can match the root view, and what it returns when the inflated view is not a `ViewGroup`. Every id looked up here should be a child of the root, so the results should not change. I will keep everything else exactly as it is: the order of lookups, every `i4` assignment, the casts, and where the root cast sits. That way the null checks fire in the same sequence, and the error still names the same first missing id. The androidx.viewbinding dependency is probably already on the classpath, since generated binding classes are used here, but I'll confirm it before relying on the import.

The same swap belongs in the other binding sites: `VaultDialogAction`, `ViewFactory`'s `MainBinding` case and `LanguageAdapter`, plus any others the project search turns up. Once they are all converted, `R4.b_2.n` and `ViewFinder.findView` may have no callers left. I'll check for remaining uses before deciding whether they can go.

A test should inflate this layout through the lambda and assert that each binding field is non-null and points at the view with the expected id. It should also confirm that the root is used both as the binding root and as the main layout. A second test should take a layout variant missing one presence-only view, such as the text view at 2131362699. It should assert that inflation fails and that the error names that id and not some later one.